The settings tests press dialog buttons by calling performClick() on the view directly. That works even when the button is hidden, disabled or not clickable, so these tests can pass while a real user could not tap the button. This affects the logout confirmation, the failed-logout path, the clear-cache confirmation and the "立即下载" update prompt. The dialog presses should go through the same tap path the suite uses for user-like interaction, so each test only passes when a user could actually press that button.

Each dialog press in these settings tests is a raw performClick(). The logout confirmation's tvBack is clicked twice this way: once where the logout succeeds and LoginActivity must start, and once where "退出失败" is expected as a toast. The same goes for the clear-cache dialog's positive button and the positive button of the version-update dialog in the about screen. performClick() checks nothing about visibility, enablement or clickability. A dialog that rendered its button hidden or disabled would still let the test go on, so these assertions prove less than they seem to.

I want every dialog press to use the shared tap helper the test base provides. I still need to confirm it is defined on AppTest and accepts a plain View. I am probably going to rely on it checking that the view is shown, enabled and clickable before it dispatches the click. The click(activity, id) helper already covers views looked up by id inside an activity. It does not fit here, because dialog views come from dialog.getWindow().findViewById or getButton, not from the activity. So tap on the resolved View is the right shape. Changing the helper itself is a wider question and outside this change.

Everything after each press stays the same. The nextStarted check for LoginActivity, the logged-out assertion, the waitUntil on the toast with the unchanged UID, idleFor(300) before "0K", and the looper idle before the ACTION_VIEW intent all keep working as before. If tap also idles the main looper, the explicit idle in the update test just becomes a harmless no-op. One edge case is that getButton can return null before the dialog is shown. These dialogs are taken after they appear, so that should not arise. No production code needs to change.